The JSON parsing helpers no longer build against the reworked model classes. Applications, gallery apps, reports, record actions, comments, conversations, custom-function responses, portal configs and compact addresses have changed how their values are read and written: some setters and getters are now properties, and a few former properties are now plain functions. The parser needs to follow these APIs while parsing exactly as before. The same IDs, descriptions, offline record actions, comment flags, function-response fields, portal app-link checks and address filtering must come out, so callers see no change in behaviour.

Right now the parser writes into the model objects mostly through Java-style calls: setApplicationID, setShortDescription, setLongDescription, setAppTagLine, setGalleryAppCategories, setInfoList, setRecordActionType, setMentions, setDelelteAllowed, setHasMoreReplies, setDisplayType, setSuccessMessage, setOpenUrlList, getPortal().getAppLinkName(), getDisplayAddress() and others. It also uses a few members as properties, namely applicationDomain on ZCApplication and isSubfieldSearchEnabled on the column. The model classes are being reshaped. ZCReport now declares headerMenuActionInSummary, footerMenuActionInSummary, onTapRecordActionInSummary and onLongPressRecordActionInSummary as plain nullable vars. The other model types probably expose Kotlin properties now as well, so these call sites have to move with them.

The change is not one-directional, and that is the part I have to get right. Most accessors become property syntax. ZCApplication's domain goes the other way: I have to call setApplicationDomain(appDomain) instead of assigning a property. The column's subfield-search flag becomes a function, isSubfieldSearchEnabled(). In the same spirit, the dashboard utility now calls setOfflineSupported on the application. So I can't just convert every setX mechanically. I have to check each member against its declaration. navigationMenuActionInSummary still keeps its explicit setNavigationMenuActionInSummary call, and the sibling actions become assignments. For ZCComment, the delete flag is exposed as isDelelteAllowed. The odd spelling is the real member name, so I keep it as is.

An alternative would be to add compatibility getters and setters back onto the models so this file could stay untouched. I'd rather not. It would leave two ways to reach the same state and hide which form is real, and other callers such as the report util and the metadata parser are already moving to the new forms. Updating the call sites keeps one API. In Kotlin, property assignment runs the same accessor, so the semantics stay the same.

I need to keep the edge cases intact. In setOfflineRecordAction, an empty action list still has to set the type to ZCRecordActionType.DO_NOTHING, now by assigning recordActionType. Each summary action is still fed back through setOfflineRecordAction before it is stored, and those values are nullable. For comments, the hasmorecomments, haspreviouscomments, hasmorereplies and haspreviousreplies defaults still come from the object's current value, and the read and the write now go through the same property. In the portal checks, appConfig is smart-cast to PortalAppConfig, so appConfig.portal.appLinkName works. The case-sensitive equals with ignoreCase false still returns null when the names differ. Compact addresses with an empty displayAddress are still skipped. In the custom-function block, funtionReturnValue keeps its unusual spelling because that is the member's name. openUrlIframeName was already assigned as a property and stays that way.

Beyond this file, the report util and ReportMetaDataParser need the same treatment for isStoredInOffline, sortByColumns, groupByColumns, offlineFormLinkName, zcHtmlTag and the map settings. ApplicationDashboardUtil needs it for sectionListLayoutType and setOfflineSupported. Any other consumer of these models probably needs a pass too, and a full build should confirm nothing is left behind.

Tests should check that nothing observable changes. Parsing an application list should give the right applicationID and domain. Gallery parsing should set the short and long descriptions, tagline, categories and info list. A report with an empty offline action list should end up with DO_NOTHING. Comment parsing should keep the mentions, the delete flag and the more/previous flags, with defaults taken from the existing values. A custom-function response should carry its success message, info message, open-URL values and list. A portal image or file URL whose appLinkName doesn't match should return null. Subform address search should still work when subfield search is enabled.